Several lambda classes implement Kotlin's function interfaces as raw types, and their invoke methods return Object. RootCheckHandler is one of them. Callers get no type checking and have to cast the result. These classes should declare their real parameter and return types so the compiler can check how they are used.

RootCheckHandler extends Lambda<Unit> but implements Function1 as a raw type. Its invoke takes an Object, casts it to RootCheck, checks it is non-null under the name "rooted", and adds a reason to the list only when the result is rooted. Because the interface is raw, invoke is declared to return Object. That hides the fact that it always produces Unit, and it leaves unchecked warnings wherever the handler is passed as a Function1. I intend to implement Function1<Object, Unit> and narrow invoke's return type to Unit, which is a legal covariant override. I keep the parameter as Object, so the cast to RootCheck and the null check behave exactly as before. I could type the parameter as RootCheck too. That would break any call site that passes it an untyped value, and those call sites probably still need a look.

ErrorCollector gets the same treatment. The SuspendLambda classes get typed Function2 parameters so that they no longer need to cast their arguments inside invoke. A test should check that a rooted result adds one reason, that a non-rooted result leaves the list unchanged, and that invoke returns Unit in both cases.